The push token provider chains its reactive operators through calls with unclear one-letter names such as i(), M(), q(), j() and w(). The same letter even appears with different meanings in different places. Nobody can tell from reading the code how tokens are deduplicated, time-limited or chosen between Firebase and Huawei. I want these calls to use the standard, readable RxJava operator names, with behaviour left exactly as it is.

Right now the provider reads almost like a cipher. tokenStream applies i() to the BehaviorSubject, and from context that can only be suppressing repeated tokens. Both source queries apply M(10, TimeUnit.SECONDS) before onErrorReturn, which fits a timeout that falls back to an empty Optional. queryPushToken calls Single.i on the two source singles, then i { it.value != null }, then q { it.value!! }, then j(). So i is doing three different jobs in one file. pushTokenOrNothing uses w() and then M(timeout.millis, MILLISECONDS). I map each call from its arguments and result type. Subject i() is distinctUntilChanged, M is timeout, and Single.i is concat, which keeps Firebase ahead of Huawei and stops after the first usable token. The lambda i is filter, q is map, and both j() and w() are firstOrError. I use the plain operators and add no helper extensions, because extensions would just hide the meaning again.

The semantics have to stay identical. If both sources come back empty, firstOrError still errors out of queryPushToken. In pushTokenOrNothing the timeout still wraps the first emission, and any error still turns into Optional(null). The same kind of unclear calls probably show up in presenters too, such as L, n, u, E and f for interval, doFinally, flatMap, observeOn and compose, so I'll clean those up alongside. A test should pin down four things. Firebase wins when both sources return a token. Huawei is used when Firebase is empty or times out. Repeated identical tokens reach tokenStream only once. pushTokenOrNothing returns an empty Optional once the timeout passes.